Logging in the FCM token provider, and across the data layer and login screen, goes through a logger with unclear names, a_2.a, called with single-letter methods. That makes it hard to tell what gets logged and at what severity. We want these calls on Timber, with clear levels, and logging behaviour unchanged apart from that.

Today FcmTokenProvider logs the received token with a_2.a.a and reports a cancellation or a FirebaseRegistrationException with a_2.a.e. Looking at how the other files use this logger, the levels seem to map this way: a is debug, e and f are error, d is warning, and k is info. So in this file I use Timber.Forest.d for the token message and Timber.Forest.e for both failure paths, keeping the same messages and Throwable arguments. I keep the levels as they are rather than merging them all into error.

Control flow stays as it is. A successful result with a null token still throws at token!!, and the cancel and failure listeners still pass the marker string "NO_FCM_TOKEN" to onToken. The same swap has to happen in DataManager, DataRepository and DomainLoginPresenter. That includes comments that name a_2.a.k, which should now say Timber.Forest.i. Timber also needs to be a declared dependency, and a tree has to be planted somewhere for these calls to produce output. Both probably still need a look. A test should check that each failure path still calls onToken with "NO_FCM_TOKEN".